HTTP action ids are written as bare integers all over the client: 201 for requesting a login authcode, 203 for login, 204 for logout, 402/404 for contact delete and list, 106/107 for hospitals and cities, 603 for uploading a reference. Each id has to match in two places, the post call and the listener's switch, and the only record of what the numbers mean is a scattered comment. Toast durations are passed as a bare 1 as well. I'd like each action to have one shared, named definition that every screen uses, and toast durations to be spelled as Android's named duration, so the code reads clearly and the ids can't drift apart.

In LoginActivity the authcode request is posted with tag 201 and both login paths, the SMS-code one and the password one, post with 203. onSuccess and onError switch on that same tag to decide whether to parse an ESmsLogin or an EAccount and which error toast to show. Nothing ties the 203 in the post to the 203 in the case label except that someone typed the same number twice. The same pattern repeats in FragmentMySetting with 204, FragmentMyContacts with 404 and 402, FragmentReference with 603, and GetPublicData, which even carries a comment listing what 106, 107, 203, 308 and 404 mean. That comment is the symptom: the numbers are meaningless without a legend.

The cause is simply that there is no single place defining these ids. I want to add named compile-time constants to the existing Constant class (HTTP_ACTION_AUTHCODE, HTTP_ACTION_LOGIN, HTTP_ACTION_LOGOUT, HTTP_ACTION_PERSON_LIST, HTTP_ACTION_DEL_PERSON, HTTP_ACTION_GET_CITY, HTTP_ACTION_GET_HOSPITAL, HTTP_ACTION_MY_REFERENCE and the rest) and use them at both ends. They must be static final ints with constant initializers, otherwise they can't serve as case labels. I prefer this over an enum because HttpUtil.post and RequestManager.RequestListener already pass an int tag through, and changing that signature would ripple into the HTTP library for no behavioural gain.

The values must stay exactly what they are today. GetPublicData's listener also handles the login id, so if LoginActivity and GetPublicData ended up with different numbers for login, replies would be routed wrongly. Keeping 201, 203, 204 and so on as the constant values means nothing on the wire or in dispatch changes; it is a pure rename. I also should check that no two actions share a value, since a duplicate would compile as a duplicate case label only within one switch, not across files.

Toasts go through ToastUtils.showText with a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with the named constant keeps the same duration while saying what it means. That needs the Toast import in LoginActivity and the other touched files, plus the Constant import where a file isn't already in that package.

Beyond LoginActivity I'll update FragmentMySetting, FragmentReference, FragmentMyContacts and GetPublicData, and sweep the remaining callers of HttpUtil.post for other literal tags. Comments that refer to "tag 204" or "each 402 reply" should be reworded to talk about the logout or the delete reply instead, and the legend comment in GetPublicData can go since the constants document themselves. While in GetPublicData, the per-case local copies of jsonData like cJson and hJson add nothing, so the cases can read jsonData directly. I will leave the dispatch logic, the enableLoginBtn calls, the progress dialog and progress bar handling, and the logout button state handling untouched.

For verification, a test should pin the constant values to the current numbers so a future edit can't silently renumber an action that two listeners rely on. Beyond that, behaviour should be identical: requesting an authcode still shows "验证码已发送" and switches to the code-entry step, a failed login still toasts "登录失败[...]", and logout still clears the account only on an OK response. A grep for remaining bare integer tags in post calls and case labels is the practical check that the sweep is complete.